Across the flight UI tests, selecting a row in a list or grid goes through a flight-specific helper. That helper is wanted in the shared test utilities, so that non-flight tests can select rows the same way and every suite uses one consistent way of tapping a row.

Today the order search tests pick the "已出票,40000" or "40000,已出票" entry from the states list by index. They then call FlightSteps.clickItem on it before confirming the filter. The same helper is used across the booking, search, change, refund, status and order-step code, for ListViews and also for a GridView. Row selection is not a flight concept. AppTests already holds the generic list helpers, such as shownRow and waitFor, so AppTests.tapRow belongs there next to them. I would rather not have other modules depend on FlightSteps.

The change at each call site is a plain rename of the call. The arguments stay the same, including the header offset in FlightStatusTest and the computed indexes. One thing needs a look: I have to confirm that tapRow works on AdapterView and not only on ListView, since the refund test passes a GridView. It should also fire the item-click the same way clickItem did. The index computed from a failed match can fall back to a default, so that edge case is kept as it is.

Whether FlightSteps.clickItem is removed or delegates to tapRow still needs checking. The existing assertions pin the behaviour: after the tap, the one ticketed order is listed, and the expected next activities open.